Two tests in the sign-in flow suite walk through the same long setup. Each creates an account with "secret1", signs out, requests a password reset, opens the reset link and types "secret2" into both password fields. Having this sequence twice makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented setup that both reset-link tests use, with the tests checking the same things as before.

Right now resetLinkSetsNewPasswordThatSignsIn and leavingTheResetScreenBeforeTheAnswerComesIsSafe each repeat the same steps: createUserWithEmailAndPassword(email, "secret1"), signOut, sendPasswordResetEmail, starting LoginRegisterActivity from lastResetLink(), and then typing "secret2" into new_pass_text and retype_new_pass_text. Only the first test also asserts that the screen is ResetPasswordFragment. After that shared part the two tests differ. One clicks reset_pass_button through the click helper and expects LogInFragment. The other calls performClick directly, pops the back stack before the posted answer runs, and then idles. So the shared part is exactly "the reset screen for a new account, with the new password typed twice".

I'll pull that into a private method that returns the activity, with a one-line doc comment, and have both tests start from it. I'm keeping the ResetPasswordFragment assertion inside the helper. That means the back-navigation test now also checks that it really is on the reset screen before it leaves it, which guards that test against passing for the wrong reason. Nothing after the setup changes, so the click-versus-performClick difference stays, and it matters for the timing that test exercises. A similar tidy-up in SkipSignInTest turns skip into a void helper, since its return value was only the activity passed in. No new tests are needed. The existing ones should still pass, now with the extra screen check.